makeRowCellValue fails for string (type 8) and hex-text (type 9) values whose UTF-8 byte length is just under 256. The cell doesn't fit the default buffer, so these rows can't be built. Every value that fits once its overhead is added should encode correctly.

Right now makeRowCellValue starts with a capacity of 256. For types 8 and 9 it measures the UTF-8 byte length of the value and only grows the buffer when that length alone exceeds 256, setting capacity to length plus 18. The 18 bytes are probably the fixed overhead written around the value. For a value between 239 and 256 bytes, the condition is false and capacity stays at 256, but the encoded cell needs up to 274 bytes, so writing it probably overflows the buffer.

The fix is to compare length plus 18 against the capacity. This puts the same expression in the test and in the assignment, rather than adding another special case. Short values keep 256, and long ones get exactly length plus 18 as before. I'll also update the comment to say the rule depends on length plus 18. A test should encode type 8 and type 9 values of exactly 238, 239 and 256 bytes, plus a 300-byte string, and check that each encodes successfully.